The helpers on k_2 have single-letter names such as X, W, P and y. They are called all over the consent code: CMP data forwarding, GPP section building, UCP broadcasts and the vendor detail fragment. At every call site a reader has to look up what k_2.X means before they can follow a condition like "forward bannerData only when X is false". I want these helpers to have descriptive names so the consent and GPP paths read plainly. Behaviour must not change: the same sections should be forwarded, skipped or stored under the same conditions as today.

In this file, k_2.X decides whether each CMP section is handed on. The sections are bannerData, preferenceCenterData, ucPurposesData, gppData and vendorListData. For each one, cmpManager.c, d or i is called, or the data is written to ActiveProfilePreferences, only when X returns false. X also computes pcDataEmpty from the stored OT_CMP_PC_DATA string; when that string is null or empty, a fresh JSONObject is passed in instead. From how the results are used, X answers "is this JSON object missing or empty". Even the comment above the CMP branch refers to k_2.X, so the name gives the reader nothing. I'll rename it isEmptyObject. I'm not wrapping it in local helpers or adding comments, because a rename fixes every caller at once, and aliases would leave two names for one check.

This is a pure rename, so the bodies of the guarded blocks stay as they are. That includes the early return after cmpManager.i and the non-null assertions such as bannerData!!. The nullable optJSONObject results go into the renamed method exactly as before. I still need to check that the method body itself keeps treating null as empty, since the later !! calls rely on that. I'll update the comment in the CMP block so it names the new method.

The same helpers are called from other places: ConsentSyncHelper's GPP sections, ConsentHelper (which also uses W on JSONArray names), and IabVendorDetailFragment. These should move in the same pass. There W becomes isEmptyArray, P becomes dismissIfActivityGone and y becomes resolveVendorDetailsProperty, and a project-wide search should confirm no stale references remain. For tests, I want the existing behaviour pinned down. A null or empty bannerData, gppData or vendorListData should not be forwarded or stored. Non-empty data should be forwarded or stored, and vendorListData should still return early. pcDataEmpty should be true when the stored string is empty.